Several test classes each keep their own private helper for finding the fragment shown in the main activity container, and the helpers differ slightly. Only one of them flushes pending fragment transactions first. Tests should share one consistent way to ask which screen is showing, so that checks behave the same everywhere.

Right now StartLoginMainJobsTest has a private shown(activity, container) that calls executePendingTransactions before findFragmentById. DashboardJobsTest has a shown(MainActivity) that skips that step. FleetJobsTest uses some current(main) helper. ProfileHelpCrashJobsTest calls findFragmentById inline. A test using the variant that doesn't flush can read a stale fragment after a click that has only queued a transaction. Every caller passes R.id.main_activity_container, the container that the startup, main and crash screens share, so the id parameter adds nothing. I'll put one shown(FragmentActivity) into AppTestSupport that always flushes and then looks up that container. Taking FragmentActivity lets StartupActivity and MainActivity both pass in.

Then I remove the per-class copies. That means the helper in StartLoginMainJobsTest, the one in DashboardJobsTest and probably FleetJobsTest's current. I add the static import in StartLoginMainJobsTest and FleetJobsTest, drop the Fragment and FragmentActivity imports that go unused, and replace the inline lookup in ProfileHelpCrashJobsTest. The existing assertions, for example that WelcomeFragment or LoginFragment shows after a click, should still hold, and they now run on flushed state.